The achievement manager's singleton accessor is being renamed to follow the project's m_-prefixed static-getter convention, the same style as c_TickerManager.m_Get. The staff hire list still calls the old accessor in three places, so it stops building once the rename lands. It should use the new accessor and behave exactly as before: youth coaches, scouts and physios each keep their achievement-gated lower bound.

When the hire list refills the youth coach, scout or physio list (null, fewer than 7 entries, or a forced reset), it sets t_lowerOvrBoundStaff to t_averageOvr minus t_ovrRange. It then asks c_AchievementManager.getInstance() whether HireYouthCoach, HireScout or HirePhysio has been earned. If not, it prints a message and drops the bound to 0, so weaker candidates can appear. The logic is fine. The problem is only that getInstance is going away in favour of m_GetInstance. I could keep a forwarding getInstance alias so this file compiles untouched, but that leaves two names for one singleton. It also works against making the achievement manager look like the other managers. So I update every call site instead.

Here I switch the three calls and leave the hasAchievement checks, the printed messages and the bound arithmetic alone. Elsewhere getAchievement is becoming getAchievementByKey, so I still need to confirm that hasAchievement keeps its current name. The same rename has to reach the home screen, the achievement classes, the match HUD, the replay save, sponsor, press conference, fixtures, formation, meeting callback and achievements controller code. A project-wide search for leftover getInstance calls on the manager is needed. A test should check that a fresh player without these achievements still gets a lower bound of 0 for each staff type, and the normal bound once they are earned.